The post list cards in ListItemLayouts still read the post through generic placeholder names such as reference, subtitle, sender, timestamp, label, count and the avatar trio. Those names do not match the post model the list now receives, so the cards cannot show the post's real data. Every card layout should read the post's own link, description, publish date, feed name, feed icon, feed homepage, favicon setting, comments link and reading time. The existing behaviour must stay: a blank title falls back to the description, and a missing reading time counts as zero.

ListItemLayouts builds several post rows: a compact row with a small avatar and title, a row built around imageUrl and a description, and two fuller cards with a title, a body line and a footer. Each one takes the post as `dialog`, and each reads it through generic names: `reference` for the URL passed on to the open and share logic, `subtitle` for the body text and the blank-title fallback, `timestamp`, `sender`, `avatarUrl`, `avatarLabel`, `avatarFlag`, `label` and `count`. The object passed in is the resolved post type, whose toString prints "ResolvedPost(id=..., sourceId=..., title=..., link=...". Its vocabulary is the feed's: a post has a link, a description, a post date and a feed it belongs to. The generic names do not fit that model, so the layouts need to read the post's real fields.

The fix is to name each field by what it holds. `reference` becomes `link`, `subtitle` becomes `description`, and `timestamp` becomes `postDate`, which still goes through ComposeHelpers.formatRelativeTime. `sender` becomes `feedName`. The avatar inputs become `feedIcon`, `feedHomepageLink` and `showFeedFavIcon`. The footer's `label` becomes `commentsLink` and `count` becomes `feedContentReadingTime`. The cards keep calling `isActive()` for the footer's bookmark state, which now reads Flag.Bookmarked from the post's flags.

I could instead add getters with the old generic names on the post type, or map the post into a small view object before it reaches the layouts. Both would leave the post with two names for one value. Both would also hide what each card slot shows: "label" does not tell a reader that the slot takes a comments link. Reading the post's fields directly keeps one source of truth and makes every slot say what it displays. The cost is that every read site in all the layouts has to change together. That means the compact avatar row, the image-and-description row, and both full cards, in their title, body, avatar and footer parts. If I miss one spot, one layout will still use an old name.

The edge cases stay as they are. The title falls back to the description when StringUtils2.isBlank(title) is true, the same test as before. The reading time is a nullable Integer, and null still becomes 0 before it reaches the footer. `showFeedFavIcon` is a plain boolean, as `avatarFlag` was, so the avatar's branching does not change. I need to check that `postDate` has the type that formatRelativeTime expects. I also need to check that `feedIcon` and `feedHomepageLink` may be null just as the old avatar fields could, since the avatar component probably falls back to a letter or a favicon lookup.

Outside this file, the callers that build these rows now pass the post itself into the click and callback lambdas, so those need a look to be sure they agree. I should also search for any remaining use of the old names on the post in other composables or previews.

A test should render each card with a post that has a blank title and a non-empty description, and check that the description appears as the title. It should use a post with a null reading time and check that the footer gets 0. It should check that the link and the comments link reach the footer's actions in the right slots and are not swapped. Finally, it should check that the feed name and the relative post date appear in both full cards.